When an Esperanto response in the playlist section fails to parse, the code builds its error message with a `StringConcat` helper called `join`. That name is misleading. The helper glues its pieces together with no separator, but "join" suggests one is inserted. Anyone reading or adding a parse-failure path has to check the helper to see what the message will look like. I want these call sites to use a helper whose name plainly says it concatenates. The message text and the wrapped cause must stay exactly as they are, and the naming should be consistent with the other response mappers.

In this function, each Esperanto response type has its own branch that calls `parseFrom(bytes)`. On any exception the branch builds a message and throws a `RuntimeException` that keeps the original exception as its cause. There are fourteen such branches, from `PlaylistPlayResponse` through `PlaylistMembersResponse`. Every message comes from three pieces: "Unable to parse data as <full proto name>: '", the Base64 encoding of the bytes, and "' (Base64)". The quote marks and spaces sit inside the literal pieces. That only makes sense if the helper puts nothing between its arguments. So `StringConcat.join` is really a plain concatenation, and the name hides that.

The problem is readability and consistency, not behaviour. "join" usually implies a delimiter, as `String.join` has. A reader who takes the name at face value could wrongly think the message has extra characters in it. They could also "fix" a call by removing spaces that the helper actually needs. The other mappers point the same way. `EsperantoParser` makes the same switch from `StringConcat.join` to `concat`, and the `Preconditions2` helpers used by `MappingFunction31`, `ResponseMapper26`, `ResponseMapper30` and `PlayerStateMapper5` move to a single name, `format`, in place of `concat` and the unclear `h`. I want this file to follow the same convention.

I could drop the helper and write the message with `+`, or call `String.format` with a pattern. Both would touch the shape of every branch, and a format pattern adds a risk of mismatched placeholders across fourteen near-identical blocks. Another option is to add `concat` as an alias and leave `join` in place. That would keep two names for the same thing, and the confusion would come back at the next call site someone writes. The smallest honest fix is to call the helper by its accurate name at each site and change nothing else. The arguments, the exception type and the cause all stay the same.

The renamed helper must produce exactly the same string as before. The argument order stays the same: prefix, encoded bytes, suffix. Empty input still gives an empty Base64 string, so the message reads `... : '' (Base64)`, as it does today. Large payloads still give long messages, because the whole encoding is included. That is unchanged and worth keeping in mind, but it is outside this change.

Other callers of `StringConcat.join` still need a look across the project. `EsperantoParser` is one of them, and there are probably more in files I haven't opened yet. If the old name goes away, the compiler will point out any site I miss. I also need to confirm that the helper's definition carries the new name and has the same varargs signature, so these calls still resolve without casts.

A test should feed bytes that cannot parse into one or two of these branches, for example `PlaylistPlayResponse` and `PlaylistMembersResponse`. It should assert that a `RuntimeException` is thrown and that its cause is the original parse exception. It should also assert that the message equals the prefix with the full proto name, the exact Base64 of the input, and the closing `' (Base64)`, with no extra separator characters. One case with an empty byte array would pin down the empty-quotes form.